The notification id parameter in postNotification is named AnimationVector1D, which has nothing to do with notifications. The file also imports the Compose animation class of that name, and the import serves no purpose. Readers are misled about what the int means. The parameter should have a plain, descriptive name, and the stray import should go, with no change in behaviour.

Right now postNotification takes an int called AnimationVector1D and passes it on to super.startForeground when UltraLightScanner.skipForeground is false. After that it sets started to true. The value is clearly a foreground notification id, so the name is misleading, and why it was chosen is unclear. The name also appears to be why androidx.compose.animation.core.AnimationVector1D is imported here, even though nothing uses that type. I'll rename the parameter to id and drop the import. Only the parameter name changes, so the signature stays compatible with the interface it overrides.

The same misnaming shows up in related code: WatchdogService's postNotification and startForegroundSafely, IdleWorker, UltraLightScanner.onNotificationPosted, UltralightNotifier's showNotification and notifyChannelUpdate, and the TaskInfo field. I'm renaming those together so the id reads the same along the whole path. Behaviour doesn't change. The skipForeground branch and the started flag stay as they are. A test only needs to confirm that the same id reaches startForeground and that started is still set when foreground is skipped.